Tapping the app icon should open the board list. Today the board-list test only starts MainActivity directly, so it cannot tell whether the package's launcher entry points at MainActivity. We want the test to start the app the way the launcher does and fail if that entry is wrong.

Right now the board test calls start(null), which launches MainActivity with no intent from outside. That says nothing about whether the package "jp.zallatro.futabaviewer" actually declares MainActivity as its launcher entry. The manifest entry can drift, or another activity can take the launcher category, while this test keeps passing. So I ask the package manager for the launch intent, assert that its component class name equals MainActivity, and then hand that same intent to start. The rest of the test stays as it is: the shown text still has to contain both boards, and the first row of the list is checked after that.

I'd rather assert on the component than only launch, because a launch alone could open some other activity and fail later with a confusing error. The assert names the cause directly. getLaunchIntentForPackage returns null if no launcher activity is found, so the test also fails in that case. The manifest, and probably other files, need to declare MainActivity with the launcher intent filter. I should also check whether start handles a non-null intent correctly.